When the server answers a request with an error status, such as 500, the HTTP helper throws while reading the response instead of reaching its status handling. Error responses should flow to the listener's status-based dispatch the same way successful ones do, so callers find out about server failures.

Right now the helper writes the body, then immediately opens conn.getInputStream() and reads it line by line, and only after that asks for getResponseCode() and switches on it. HttpURLConnection throws from getInputStream() when the status is an error, so a 500 never gets to its case in the switch. The listener's error path is unreachable in exactly the situation it exists for.

I'll fetch the response code first and only open and read the input stream when the code is below 400. The switch then runs on every status. Reading getErrorStream() would be the other option, but a guard is enough to let the dispatch run. I still need to check what the 500 branch does with stringBuffer, because it will be unset in that case. That also matters wherever else the buffer is used. A test should mock a 500 reply and assert the failure callback fires, and check that a 200 still delivers the body.